When the item list in ItemSelectionView is replaced with new data, the remembered selection index stays where it was. getType can then return the wrong row or run past the end of a shorter list. New data should start with the row it marks as checked, or the first row if none is marked.

Today setData just hands the list to actionAdapter.setNewData and leaves check alone. check only changes on a row click, so after new data it still points at whatever position was picked before. getType indexes actionAdapter.getData() with check. If the new list is shorter, that lookup goes out of bounds. If it is not, the result is a row the user never chose. ActionData already carries isChecked, so a caller can say which row should start selected. I reset check in setData to the first row with isChecked, or 0 if no row has it. I do this before setNewData, and I guard against a null list. Keeping the stale index and clamping it would still report a meaningless row.

The comments on getType and setData describe the old behaviour, so they need rewriting. While in the constructor I also add the missing recycle of the TypedArray after reading title.

Whether the adapter's own checked display matches check probably needs a look. Tests should pin three things. A second setData that has a marked row gives that row's type. One with no marked row gives the first row's type. A shorter list after a click on a late row does not throw.